List helper functions such as firstOrNull, drop, chunked, sizeOrDefault and toArrayList are spread across several small utility classes, including Lists, CollectionUtil, IterableUtils, CollectionHelpers, ListHelpers and SingleList. Callers have to guess which holder has which function, and near-duplicates are easy to add. All of this should live in one shared helper class, with every caller pointed at it and behaviour left unchanged.

In this file the home composables use three list helpers from Lists. firstOrNull picks the head section, and only a head with a blank title is set aside as the shortcuts block. drop(sections, 1) then removes that head, but only when firstSection is non-null. chunked(items, columnCount) splits the grid into rows. The work is to move these calls to the consolidated ListUtils. firstOrNull, drop and chunked must keep their exact meaning. That covers null for an empty list, dropping exactly one element, and a possibly shorter last chunk. Otherwise the remembered sections list or the grid rows would change.

I am repointing call sites rather than keeping the old classes as thin forwarders, since forwarders would leave the same scattering in place. Several other callers move too. DispatchAction4 switches from CollectionUtil to ListUtils and from SingleList.of to ListUtils.singletonList. SearchCacheTask, ContextPageContentKt, LibraryViewModel and ImageUtils move from IterableUtils or CollectionHelpers. ThreeSlotMeasurePolicy moves from ListHelpers, StateObserver from CollectionHelpers, and RecentsKt uses newListBuilder and listOf. I still need to grep for leftover references before deleting the old holders. Tests should pin down the edge cases: an empty sections list, a titled first section, a blank-titled first section, and chunking where the items don't divide evenly by columnCount.